In the event manager's save and config-lookup paths, two local variable names mislead readers. `nameOrDesc` actually holds the event's content payload. `configOverCached` reads like a cache flag, yet a false result means no config matched. The names should say what the values mean, with no change in behaviour.

After a successful save, the code takes `pData.getContent()`, calls `toString()` on it and stores it as `nameOrDesc`. It then checks whether that string contains an `&add":` or `&append":` key to decide whether to mark the event with status 1 for merging. The name suggests a name or description, but the value is the whole content body, and the nearby comment about keys and values already treats it that way. Since the result is assigned to a String, `getContent()` probably already returns one, so the `toString()` call adds nothing. I'll call it `content` and drop the call. If content can be null, both versions fail, the old one at `toString()` and the new one at `contains`, so nothing gets worse.

The result of `storage.forEachConfig` is named `configOverCached`. The comment says false means no config matched, and that is the case that triggers the "no matching value" log line. `hasConfigs` fits that meaning. This is a pure local rename inside one method. Existing tests on merge routing should be enough: a key ending in the marker sets status 1, a value containing "&add" does not, and the no-match log still fires.